Applying a photo effect in the editor does not work. The effect task writes its result into a bitmap field that the editor view does not have, and the task's parameter handling can throw ClassCastException when it starts. Choosing an effect should render a filtered copy of the photo into the editor's preview bitmap and leave the original photo untouched.

EffectBitmapTask reads and writes editor.effectBitmap. PhotoEditView declares a previewBitmap field and no effectBitmap, so the task should use previewBitmap. The rest of the flow stays the same. If a previous bitmap exists, it is recycled and set to null. Then photoBitmap is copied as a mutable ARGB_8888 bitmap, decoder.applyEffect runs on the copy, and the copy is returned. The existing comment still matters: anything showing the old preview must be updated before it is recycled. Other code in PhotoEditView may also use previewBitmap, and that still needs a look so the two uses don't clash.

The second problem is in doInBackground. The class extends raw AsyncTask, so execute probably receives its arguments in an Object[], and casting that array to String[] throws at runtime. Arrays.copyOf with String[].class builds a real String[] and keeps renderEffect's signature. It still fails with ArrayStoreException if a caller passes a non-String, which is acceptable. ImageLoadTask and UploadTask have the same cast and get the same fix. A test should start the task with string arguments and check that nothing throws. It should also apply two effects in a row and check three things: the first preview is recycled, previewBitmap holds the new result, and photoBitmap is unchanged.